The test helper that answers modal dialogs automatically sometimes answers a dialog too soon, before JOptionPane has reset its value after showing. The chosen button or typed input is then lost, and tests that depend on dialog answers, such as asking for a keyframe count, behave unreliably. The helper should answer each dialog so the answer reliably takes effect.

Right now the answerer thread sleeps 300 ms, then on the EDT walks Window.getWindows() and acts on any JDialog that is showing and modal. It records the title and texts and fills a text field if there is input. The trouble is that a JOptionPane dialog can be caught in the same round it first appears. If JOptionPane resets its value as it shows, the answer we give gets overwritten, so the dialog returns the wrong result.

I am adding a static set of windows seen showing. A modal dialog is answered only when it is already in the set, meaning it was showing on the previous round too. On the first sighting it is only added. When it is answered I take it out again, so the set does not grow and a later reuse of the same window starts fresh. This costs one extra sleep per dialog. That is more deterministic than making the sleep longer. The set is touched only inside invokeAndWait, so all access is on the EDT. A test like the keyframe count one, which answers "3" with OK, should show that the typed value is actually used.